The staggered image adapter (StagAdapter) calls a dp helper and a Glide image-request method whose names are unclear and do not read as anything in the QMUI or Glide APIs the project uses. The grid should keep its alternating 140/180 dp row heights and empty-image placeholder, but through calls that clearly belong to those libraries, so the code builds and is readable.

Right now convert sets the image's layout height from the row position: even positions get 140 dp and odd ones 180 dp, both converted through e_2.a(getContext(), …). The Glide request then sets R.mipmap.ic_empty through a method called Q, and calls override with the freshly updated width and height. Neither e_2.a nor Q says what it does, and they probably don't resolve against QMUI's and Glide's public methods. I'll switch to QMUIDisplayHelper.dp2px for the conversion and placeholder for the empty image. I'm not adding a local dp helper, because the project already depends on QMUI for this.

Behaviour has to stay exactly the same. The parity rule, the two dp values, and the override taken from layoutParams all remain. The sibling adapters (MoreAdapter, VideoAdapter, ImageChildAdapter) and ImageActivity use the same unclear calls, so they need the same replacement. Whether layoutParams.width holds a real pixel size or a match-parent constant before it reaches override still needs a look. A test should confirm that an even position gets dp2px(140) and an odd one dp2px(180), and that ic_empty shows while the image loads.